In the task tab, the daily bonus keeps getting claimed over and over. After the first claim succeeds and its dialog appears, the app claims again and only stops when the server refuses with "今日福利已领取，明天再来吧", and that refusal shows up as an extra toast. The bonus should be claimed exactly once per visit, with one success toast and one bonus dialog and no follow-up request.

Today the task screen's claim runs as a loop. It claims the bonus, shows the success toast and the bonus dialog, then claims again. The loop only ends when the server answers "今日福利已领取，明天再来吧", which also pops up as a second toast. The current test accepts this. It waits for that refusal toast and counts 2 toasts. So the refusal is the only thing that stops the loop, and a user sees an error right after a success. The claim logic needs to stop after the first success instead of depending on the server to refuse. The loop in the task fragment or its presenter still needs a look. Simply swallowing the refusal toast would hide the symptom but leave the extra request in place.

The test should change to wait for the bonus dialog, the one holding R.id.txt_bonus, instead of the refusal toast. It should still leave a 500 ms window for a stray further claim, then assert exactly 1 toast, "领取成功，今日福利1.23元", and exactly one bonus dialog. I'll rename the test to say it claims once, since the old name describes the looping behaviour.